The payments transaction model class in com.lanvedor.data.payments is called plain `Transaction`. That name is too generic and easily confused with other transaction concepts in the codebase, such as database or store transactions. Rename it throughout so the payments message factory, reader thread, handlers and stores all refer to the clearer payments-specific name. Behaviour must stay the same.

MessageFactory builds Android Message objects for payment events. `paymentTransaction` takes a StanzaKey and a transaction and obtains a message with arg1 code 133. `paymentTransactions` takes an id, an op, a list of transactions and a PageInfo, and obtains a message with code 137. Both are typed against `com.lanvedor.data.payments.Transaction`. Once that class is renamed to `PaymentTransaction`, this file stops compiling until its import and both parameter types are updated. Nothing else here needs to change: the bundle keys, message codes and method names stay the same.

Because this is a type rename, I could leave a subclass or alias named `Transaction` behind. I would rather not, since keeping the generic name defeats the point. The callers have to move in the same step. That includes XmppReaderThread's `onPaymentTransactionUpdate` and `onRecvPaymentTransactionsResponse`, PaymentsMessageHandler, PaymentTransactionStore and PaymentStore. Any remaining references elsewhere still need a search.

There are no runtime edge cases beyond the class being Parcelable under its new name. A test should build both messages and read the transaction and list back out of the bundle. It should check codes 133 and 137 and the "stanzaKey" entry.